Null checks in the search item click handler go through the opaque `ce.k` helper, as they do across the UI code. The wanted outcome is for them to use Kotlin's standard `Intrinsics` null-check calls, keeping behavior and check messages the same, so readers can tell what each check does.

In `ItemClickHandler`, the program branch reads `programData.sendungsId` twice. It reads it once for `navigator.onItemClick` and once for the `SendRoute` it posts through `events.c`. Each read is guarded by `k.d(value, "sendungsId")`, which works as a not-null expression check. The name `k.d` says nothing. Sibling files are already being moved off `ce.k` and `ce.Intrinsics`. There, `d` maps to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `a` to `areEqual`. So I am mapping `k.d` to `Intrinsics.checkNotNullExpressionValue` here too.

I am not dropping the checks or folding the two reads into one. That would change when and where a null fails. I keep both checks with the same "sendungsId" message. The imports change to match: `ce.k` goes out and `kotlin.jvm.internal.Intrinsics` comes in. The `ce` helpers probably still have other callers, so a project-wide search is still needed before any of them can be deleted. A test should pin down two things. A program click with a non-null `sendungsId` reaches the navigator and posts `SendRoute(0, 1, id)`. A null `sendungsId` still fails at the check.